The folder screens (included, excluded, hidden) each use their own layout with a ListView and ArrayAdapter, while the settings screen builds its rows by hand inside a LinearLayout. Two layouts and two ways of drawing rows do the same job. The folder screens should share the settings screen's layout and draw their rows the same way. Behaviour must stay the same: folders are listed in sorted order, and tapping one removes it. Tests should then be able to find rows the same way on every screen.

At the moment FoldersActivity inflates activity_folders and finds the folders_list ListView. In onCreate it sets an item click listener on that list. The listener looks up shown.get(position) and removes that folder. show() copies the folders into an ArrayList, sorts it, and sets an ArrayAdapter with simple_list_item_1. SettingsActivity is switching its holder to the rows id in activity_settings, so the folder screens can inflate that same layout and fill rows themselves. A shared test helper can then read rows from any Activity.

I am dropping the adapter and building one TextView per folder in show(). Each TextView gets the same 40 padding the settings rows use. Its click listener captures the folder string directly, so I no longer need the position lookup, the ArrayList or Collections.sort. A TreeSet holds the folders sorted and also removes duplicates, and shown can be a plain Collection. show() runs again after every change, so it must call removeAllViews on rows first, or the rows would pile up.

Other things need attention too. The menu_folders toolbar setup stays as it is. The activity_folders layout and folders_list id are probably unused after this, and I should check before deleting them. A test should add several folders through the folders_add menu. It should then check that the rows under R.id.rows come out in sorted order, that clicking one removes exactly that folder and redraws the list, and that the list still appears correctly when it is empty.